Tests post shows through several different helpers. Controller tests use Replies.postShow, and activity tests use ShowData.post. Some tests also call postNewShowStory inline or borrow MainHomeActivityTest.call. The copies drift apart and hide the coordinates, so one shared way of posting a show and making a synchronous call is wanted across the test suites.

Right now TagControllerTest seeds a show with Replies.postShow(uid, tags...), and the coordinates are left implicit. Activity tests go through ShowData.post(user, lat, lng) instead. MainShaiShaiFragmentTest builds a postNewShowStory call inline with its own JSONArray and statically imports call from MainHomeActivityTest. Every helper probably wraps the same ShowControl round trip. Test classes also borrow helpers from each other, so a fixture depends on an unrelated test class.

I'm folding this into a single support.Calls class. It takes a uid, explicit latitude and longitude, and varargs tags, plus a generic call(h -> ...) for one-off controller calls. Keeping Replies for controller tests and ShowData for activity tests would keep two fixtures that differ only in signature. Tag-less posts need to work, because the activity tests pass none. TagControllerTest now passes 31.238068, 121.501654 explicitly, the same values ShowControlTest's direct post uses. Calls.tag takes over from Replies.tag. Every caller needs its imports changed. The old helpers can probably go once nothing uses them, but that still needs a check. The existing assertions, such as the show appearing under its tags, should keep passing unchanged.